The voice search screen still builds its activity component from the old `ComponentBuilder` and the old `ActivityModule` package. Other screens already use the shared activity component. Voice search should be wired into that same graph so its presenter keeps getting injected after the old DI classes are retired.

Today `VoiceSearch.setupActivityComponent` calls `ComponentBuilder.builder()`, passes in the application component and a `com.sysavex.rnting.di.module.ActivityModule`, then calls `inject(this)`. Screens such as RemovePayActivity and the new NewsListActivity already build from `app.di.ActivityComponentImpl` with `module.ActivityModule`. That leaves voice search as one of the places still tied to the old graph. To fix it I switch the two imports and the builder call, and keep the same chain order: application component first, then the activity module.

I keep the call as `inject(this)`. The other screens are moving to per-screen methods like `injectRemovePayActivity`, so I still need to check that `ActivityComponentImpl` exposes an `inject` overload for `VoiceSearch`. If it doesn't, I need a matching method. A smoke test should open voice search and confirm `VoicePresenter` is non-null after `setupActivityComponent`.